When a screen-sharing session starts, Janus can answer the session-creation request before the client has recorded which transaction it belongs to. The reply then fails to match and screen sharing fails at random. The client needs to know the transaction id before the request goes out.

Right now the screen-sharing branch sets store.subSession.tempTansactionId from the return value of MTKTransactionUtil.createSession(janus). That value only exists once the request has already been sent on the socket. The caller probably runs off the socket's thread, so the Janus reply can reach the message handler before tempTansactionId is set. The handler then finds no match for the transaction and drops or misroutes the "success" that carries the session id.

The fix is to generate the UUID first, store it on subSession, and then call the createSession overload that takes that id and passes it to send. I keep the single-argument createSession for other callers; it now builds its own UUID. I also need to check the other createSession call sites for the same assign-after-send pattern. A test should hold back the send, answer at once with the transaction id, and check that subSession already has that id when the reply is handled.